The comment detail screen's Hilt base class extends the plain BaseActivity, so CommentDetailActivity loses its fragment-hosting behaviour once it is wired through that base. The activity needs to keep hosting CommentDetailFragment and still get Hilt injection, so that the detail screen keeps working.

Right now CommentDetailActivityHiltBase extends BaseActivity and implements GeneratedComponentManagerHolder. CommentDetailActivity extends BaseFragmentActivity<CommentDetailFragment> directly and is annotated @AndroidEntryPoint. I am switching the activity to extend CommentDetailActivityHiltBase. The class comment says subclasses must be CommentDetailActivity, because inject casts to that type. With the base on BaseActivity, the activity would drop the typed fragment superclass that its overrides such as getLayoutId probably rely on.

The fix is to make the Hilt base extend BaseFragmentActivity<CommentDetailFragment> and import CommentDetailFragment, so the whole chain runs activity, Hilt base, fragment base. Swapping the annotation for a different base would not keep the fragment plumbing. I still need to confirm that BaseFragmentActivity's constructor and its abstract members fit the base, and that savedStateHandleHolder and componentManagerCache still set up correctly. A test should check that the activity starts, shows CommentDetailFragment, and gets its dependencies injected.